Several Buzz tests pass or fail depending on timing, and some of them check a proxy for what the user sees, not the thing itself. The empty Buzz tab only checks that the list is empty. The comment-cap test moves on once the item count grows, even if the older page isn't drawn yet. The liker rating test polls the server, not the confirmation the user sees. The photo-post test opens the add menu while the feed may still be loading. These tests should wait for the visible outcome and stay stable from run to run.

Today the comment-cap test in the PostDetailActivity block scrolls up and waits only until the adapter holds 11 items, then sends a comment. The item count can reach 11 before the row at position 10 is bound and on screen. The scenario is about the oldest comment being in sight when a new one is sent and dropped at the cap, so the count does not show the state I need. I'll wait until findViewHolderForAdapterPosition(10) exists, has a tvText view, and reads "comment 1". That has to be null-safe, because the holder or the view can be missing while the scroll settles. The same null-safe pattern is going into the row helper of the analytics tests.

For the liker flow, waiting on likedBy(me, liker) only shows that the server recorded the like. It says nothing about whether the app told the user. I'll wait for the successs_add_match string to appear in the screen text, keeping its odd spelling as the resource name has it, and then assert likedBy once, so the test also checks server state. The empty-tab case likewise gets an assertion that text_empty_buzz followed by a newline is on screen. The trailing newline probably makes it match the whole text of a view and not a fragment of a longer one. The zero-count check stays.

In the photo-post test, openBuzz() can return while AdapterPost is still loading. If the menu item is clicked then, a late load may race the new post. I'll wait on isLoading() being false before clicking mAdd, using a cast to the fully qualified adapter class because I'm not adding an import. I still need to check that isLoading() is public on AdapterPost. Each test should pin the visible outcome first, then the backing state.